Rating rows on a profile's ratings list carry no star value, so the stream list has nothing to draw stars from. Beyond that, there is no way to show the profile's own rating as a comment-style row that carries its owner's name, avatar, text and stars. Ratings should show their stars, and the profile's own rating should appear as a proper row, so the ratings screen makes sense to users.

Today StreamItem, when filled from a UserActivity, copies counts, likes, shares and the liked or saved flags, but it ignores the activity's number, and for a rating that number is its stars. UserActivity.getBodyNum is changing to return a float that is 0 when there is no number. So I can add a float rate field and set it in the existing fill path with no null check. Activities that are not ratings will simply carry 0, which the adapter can probably treat as "no stars".

For the profile's own rating I want a separate fillRating method that takes the UserProfile2, the activity and the PrettyTime. I prefer that to reusing the general fill, because that fill takes the user's name and avatar from the activity, while here they must come from the profile. The method marks the row as a comment with isComment, which the adapter maps to VIEW_COMMENT, and sets TYPE_COMMENT. It takes the id and type from the activity, uses the body as both comment and commentSpanned, and sets rate. The PrettyTime may be null, so in that case the date stays null. A test should check that rate matches body_num, that a missing body_num gives 0, and that fillRating uses the profile's identity and handles a null time.